In the history coupon screen, the local variable holding the scale-in animation wrapper around the coupon list adapter is called `bottomadapter`. The name says nothing about what the object is and suggests a position on screen that has nothing to do with it. The variable should be named for what it actually is, so the setup code is easy to read and maintain, with no change in behaviour.

Right now the activity builds a `MyRecylecViewAdapter` from the list. It wraps that adapter in a `ScaleInAnimationAdapter` held in `bottomadapter`, sets a 500 duration, first-only animation and an `OvershootInterpolator(.5f)`, and installs the wrapper on `mRecyclerViewHistoryCoupon`. The click listener goes on the inner `adapter`, as the existing comment explains. "bottom" probably comes from a copied layout and doesn't fit here. Next to `adapter` it also makes it unclear which object is the wrapper and which gets the click events.

I'm renaming the local to `scaleAdapter` at its declaration, at the three configuration calls and in `setAdapter`. Keeping "adapter" in the name and adding "scale" marks it as the animation wrapper and keeps it apart from the inner adapter. The variable is method-local, so nothing outside this method refers to it. Behaviour stays the same, so a test only needs to confirm the list still animates and item clicks still reach the listener.